The track-info load listener for Radio114383 uses parameter names like paramRadio, paramAudioItem, msg and err. They hide what the values are: the first string passed to onError is stored in lastBadHtml, and its comment calls it a message. The names and comment should describe the values accurately, matching the sibling radio listeners, and behaviour should not change.

The constructor takes paramRadio and paramAudioItem and assigns them to the radio and item fields. onError(msg, err) stores msg in radio.lastBadHtml only when err is -3 or -1 and ignores every other code. The names are unclear, and the comment calls the stored value a "message". The Radio114381 listener is being renamed the same way, to url and code. So I'll rename these parameters to radio and item, assign with this.radio and this.item, and call onError's parameters url and code. The comment will say the url is stored.

I'm keeping the logic as it is: the same two codes, the same field, no change in types. A "bad html" field holding what is called a url is odd, but I'm leaving that field alone. The other Radio* activities get matching renames of their own. A test should confirm that lastBadHtml is set for codes -3 and -1 and left untouched for any other code.